Every scanning screen checks barcode length against the configured pkgs_length setting by repeating the same inline split-and-compare expression. The rule lives in many copies, so changing or fixing it means editing each screen. It should live in one shared place that all scanners use, with no change in behaviour.

Today each scanning activity splits pkgsLength on runs of non-digits, turns the barcode length into a string, and asks whether that string is in the resulting list. In this screen, barcodeValidation does this after checking barCode for null. The same expression recurs across the other loading and unloading screens, some with the null check and some without. That duplication is the problem, not the logic itself. I'll move the test into BasicValidation, which already holds digitsValidation and is the natural home for it. It will take pkgsLength and the integer length, and each call site will use it in place of the inline code. Once nothing uses Arrays, that import goes.

The helper has to keep the exact-match semantics. Comma- or space-separated values must still work. A leading separator yields an empty first token, which never matches a length string. A null pkgsLength probably still throws, and I won't silently change that. Tests should confirm that "12,14" accepts 12 and 14 but rejects 1 and 13.